In the merchant onboarding flow, the "next step" button fields are misnamed. In AddEntityInfoAuthenActivity the button bound to btn_step3_income_next_step is called btnStep1IncomeNextStep. In AddEntitySettleActivity the button bound to btn_step2_income_next_step has the same name. That makes the code misleading, and the settle binding even needs a comment to explain it. Each field should be named for the step its view belongs to, with no change in behaviour.

Right now the info-authentication activity declares btnStep1IncomeNextStep under a @BindView for btn_step3_income_next_step. Its binding class looks up that id, casts it to CustomButton, assigns it to target.btnStep1IncomeNextStep and nulls the same field in unbind. The settle activity repeats the pattern with the step-2 id, and its binding carries a comment saying the field is named for step 1 but holds the step-2 view. Anyone reading either activity would guess the wrong button, and the shared name across two screens adds to the confusion. I'm renaming to btnStep3IncomeNextStep and btnStep2IncomeNextStep, which match the ids and the step3/step2 prefixes the neighbouring fields already use.

The binding classes name these fields directly, so each rename touches several places together. That means the field declaration, the assignment in the constructor, the "field '…'" strings passed to findRequiredView and castView, and the null assignment in unbind. The settle comment goes away because it no longer applies. The nextStepButton reference, the click listener and the ids stay as they are, so behaviour shouldn't change. I still need to search both activities for any remaining uses of btnStep1IncomeNextStep, such as enabling or disabling the button, and update them so the build compiles. A test only has to confirm each screen still binds, and that tapping next reaches onClick with the right id.